Two names in the parents block service mislead readers. The field that records when the local Wi-Fi/UPnP path last answered a command is called `pauseTime`, though nothing is paused. The method that forgets the discovered baby block device and starts a new search is called `stopCameraAndResetPlayback`, though it does not always touch the camera or playback. Anyone following the Wi-Fi/relay fallback logic gets the wrong idea of what happens. Rename both so the names say what they do, with no change in behaviour. Clean up similar misleading local names elsewhere where they appear.

Today `pauseTime` is set to `now` in `invokeUpnpActionWithFallback` whenever a UPnP action succeeds. That same success path keeps UPnP mode, stops `serverConnection` if it is started, and calls `updateConnectionState()`. The field is cleared to 0 when the service starts up again, next to the reset of `failureCount`. So it holds the time of the last successful local Wi-Fi exchange, probably in milliseconds, given how `now` is used. The name suggests a pause that the code never performs. I will call it `lastWifiTimeMillis` so both its meaning and its unit are in the name. I also need to update the Javadoc that says the success path "stamps pauseTime".

`stopCameraAndResetPlayback` has two callers. One is the local UPnP failure path, where a single failure is enough. The other is the fallback path, which calls it only once `failureCount.incrementAndGet()` exceeds 2, meaning on the third consecutive failure. Its own comment says it forgets the discovered baby block device, removes the registry entry so later lookups search again, and does nothing when no service is cached. The video stream is released only when not `usingWifi`. Its main job is therefore resetting the baby block service, and camera teardown is conditional. `resetBabyBlockService` fits that better than a name built around playback. I prefer renaming over splitting the method, because splitting would change behaviour, and this is meant to be a pure rename.

Every read of `pauseTime` elsewhere in the class still needs a look, so each one gets renamed. It is worth checking whether any reader treats it as a pause marker and not as a timestamp, since that would be a real bug and not just a naming issue. The same holds for any other call sites or log strings that mention the old method name. In `HistoryDatabase`, the local list `serverEvents` holds every event read from the cursor, so `events` is the honest name there. Sorting with `dateComparator` and returning an empty list stay as they are.

No behaviour changes, so the existing tests should pass as they are. The useful checks are that the third consecutive UPnP failure, and not the first or second, triggers the device reset and `onBabyBlockDisconnected()`. A success should stamp the last-Wi-Fi time and stop a running relay.